The display-state method in SecurityActions returns bare numbers (0, 2, 3) to tell the menu framework whether each security action is hidden, disabled or enabled. It also passes a bare 3 to the scope check. Readers have to remember what each number means, and it is easy to return the wrong one when adding an action. I want every one of these returns, and the scope check, to use the framework's named display states instead. The behaviour of every menu item, including the LDAP, login/logout and domain actions, must stay exactly as it is today.

The method decides the display effect for each security menu id. It returns 0 when an item should be hidden, 2 when it should be shown but greyed out, and 3 when it should be fully enabled. The ids it handles include SECURITY_FILE_LOGIN, SECURITY_FILE_LOGOUT, SECURITY_TOOLS_SECURITY, SECURITY_TOOLS_CHANGE_PASSWORD, the user management ids, DOMAIN_LOGIN and DOMAIN_LOGOUT, and the LDAP items. The early scope check also calls hasDisplayEffect(3, newGroupMask). Nothing in the method says what 0, 2 and 3 stand for. The only hints are comments such as "gets 2" and "disable for LDAP users". In that last case the code actually returns 0, which hides the item rather than disabling it, so the bare numbers already hide a mismatch between comment and code.

The fix is purely a readability change. The framework probably already defines DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE, inherited from JNfxAction, and no other file needs to change for this. I map 0 to DISPOP_HIDE, 2 to DISPOP_DISABLE and 3 to DISPOP_ENABLE at every return, and use DISPOP_ENABLE as the argument to hasDisplayEffect. I still need to confirm that these constants really hold 0, 2 and 3. If any of them differs, the change stops being behaviour-neutral, and the items gated on it would silently change state.

I do not touch the numeric role ids passed to hasRole(0) and hasRole(4). Those are role codes, not display states, and giving them names belongs to a separate change with its own constants. I also leave the "disable for LDAP users" comment and the hide behaviour under it alone. Whether LDAP users should see a greyed change-password item is a product question, not part of a rename. The same goes for the comment that an undetermined object "gets 2". That value is now spelled DISPOP_DISABLE, so the comment still reads correctly even though it names the number.

The LDAP branch needs care. It starts with int ldapEffect = 0 and returns ldapEffect after a block that computes it further down. I only rename the early not-logged-in return. Whatever that block assigns to ldapEffect may still use raw numbers, and I need to look at it. Its initial 0 is also effectively "hide". I can leave it as is for now or name it in the same spirit. I have to check that it is never compared against a literal elsewhere.

Some edge paths should keep their exact values. The two LDAP exclusion checks on _isDomainManagingRev("7.32.0") run before the scope check, so they still return hide even when the item is out of scope. The domain actions return disable, not hide, when the selection is not exactly one object, so the menu entry stays visible. The final fall-through for unknown ids stays DISPOP_DISABLE, which matches the old 2.

A test should pin down the state for each id across the interesting conditions: serial connection, security initialized or not, logged in or not, LDAP authentication with and without the relevant roles, root system and domain in or out of scope, and domain login state for a single selection versus none or several. It should assert the same results before and after the rename, and directly assert that DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE equal 0, 2 and 3. That way any future change to the constants is caught.